Deleting a task from the drawer sometimes leaves a different task showing. If I long-press and delete a row above the one I'm viewing, the screen switches to whichever task slid up into that row. The title and calendar change even though I never picked another task. Deleting a row above the current one should keep the same task selected and displayed.

Separately, the main-screen tests look up calendar cells for days before and after today. Those days are not always on the calendar, for example near a month boundary, so the tests fail depending on the date they run.

The delete branch in TaskDialogClickListener handles the current selection in only two ways. If the deleted position equals parent.activity.selectedTaskIndex, it resets the index to 0 and refreshes. In every other case it just refreshes. That is correct when the deleted row is below the selection. When the deleted row is above it, every later row moves up by one, but the stored index does not. After the refresh, selectedTaskIndex points at the task that used to sit one row further down. The user sees another task's title and calendar without having chosen it.

The smallest fix is a third branch: when position is less than selectedTaskIndex, decrement the index and then refresh. I could instead remember the selected task's id and look up its new index after reloading. That would be sturdier, but the activity tracks the selection as a plain list index throughout, and the list order is fixed apart from the removed row. One decrement describes the shift exactly, so I'll keep the index model and not add an id lookup to the refresh path.

Edge cases. Deleting the selected row keeps the existing reset to 0. Deleting below the selection leaves the index alone, which stays correct. Deleting the row directly above the selection when the selection is at index 1 takes the index to 0, which is still valid. The new branch only runs when position is strictly smaller, so the index never goes negative.

The delete test should pin down this case precisely. I'll create three tasks, 甲, 乙 and 丙, give 甲 a finished day, select row 2, then delete row 0 through the long-press dialog. The test checks six things: two tasks remain, and 甲 and its day rows are gone from the database. AlertService is started again. The task at selectedTaskIndex is 丙 by id, and after the menu is built the action bar title reads "坚持 丙". The old version deleted row 1 with the selection left at row 0, so it never exercised the shifted index.

The calendar lookups need work too. The test file currently finds a CalendarDay view by formatted date for days offset from today: yesterday, two days ago, and tomorrow. The calendar probably shows only the current month, so any of those dates can be missing near a month boundary and the lookup fails. For taps, I'll pass the date straight to a CalendarDateListener built on the activity, which receives what a cell tap would deliver, and then idle the main looper so the panel animation finishes. The former day helper becomes a date string helper, and the database assertion compares against that string. Only today's cell is still looked up as a view, since today is always on screen.

That changes tappingARowShowsThatTask. It used to check colours on past cells, so it now works only with today. 读书 gets today finished, and the test asserts today's cell uses R.color.finish. After tapping 跑步's row, the same cell should be Color.WHITE because today is still open for that task. The title and the "已超过预定时间 00:00" stopwatch text stay as before. In the action-button test I'll add a tap on the recorded day before tapping tomorrow, so the panel goes through both dates. Color and CalendarDateListener need imports.